The binary reader can't be built from outside. Callers have a DataInputStream, column headers, column types and a known row count, but there is no way to build the reader from them and load it into a table model the way the text reader is loaded. It needs a public way in, and the text reader needs one too, so both can fill a table.

BinaryDataReader holds input, headers, types, rowCount, columnCount, a constructors array and row/column cursors, but nothing public sets them. I'll add a constructor that takes the stream, headers, types and row count. It derives columnCount from types.length, starts row and column at -1 so the first advance lands on index 0, and precomputes a String constructor for each type. Per the intended contract, readValue handles the primitive wrappers itself and reads any other type as text passed to that constructor. Probably a null slot is simply skipped by readValue's own branches, though I still need to check that. Types without one get null instead of throwing.

The constructor lookup belongs in a package-level static helper, stringConstructors, because GenericDataReader needs the same lookup for its new Reader/delimiter/headers/types constructor. Sharing it beats copying the try/catch loop. A test should build both readers over tiny inputs, Integer and String columns and two rows, wrap each in SimpleTableModel, and pin the row count and second-row values.